Server replies on many screens are never turned into response objects. The dashboard's version check, slider, home menu and notification badge, the splash screen's version and society lookups, the activity list, the notification list, member search and the chat screens all take a decrypted JSON string and ask Gson for a typed response, but the call passes its arguments in the wrong order. Each of these paths breaks instead of filling the screen. The replies should parse into their response types so the existing status checks and UI updates run again.

Every response handler here follows the same shape. It casts the subscriber and the raw string out of the captured fields, decrypts the string with GzipUtils.decrypt, hands the result to a new Gson instance to build a typed response, and most then branch on getStatus(). The parse step is written as fromJson(SomeResponse.class, decryptedText). Gson's fromJson takes the JSON text first and the target class second. With the class first, the call does not match that method, so it cannot produce a response object. The status checks and UI updates after it never run on real data.

The cause is the argument order and nothing else. The decrypt call, the cast to the response type and the code that reads the result already look right. The fix is to call fromJson(GzipUtils.decrypt(json), SomeResponse.class) in each place: VersionResponse in the two dashboard version checks and the splash check, SliderResponse, HomeMenuResponse, NotificationResponse in the dashboard badge and the notification list, MyActivityResponse, CommonResponse, MemberListResponse and SocietyResponse. I also considered a small shared helper that decrypts and parses in one step. That would remove the repeated pattern, but it changes the shape of many handlers at once. A helper is a separate cleanup. Swapping the two arguments in place keeps each handler's flow and its try block unchanged. The explicit casts become redundant once the class argument types the result, but they do no harm and I leave them.

The same mistake appears well beyond this file. MyActivity parses MyActivityResponse and CommonResponse the wrong way round in its own onNext callbacks. The runnable for SelectMemberActivity and ChatGroupDetailsActivity does it with CommonResponse and MemberListResponse. ChatViewActivityResponseRunnable does it in several of its cases for both the one-to-one and group chat. Other files in the project probably repeat the pattern too. I want a project-wide search for fromJson calls whose first argument is a class literal, so no parse site keeps the old order. Fixing only some of them would leave screens that still break with no clear reason.

Edge cases mostly come from what decrypt returns. If it returns null or an empty string, Gson gives back null rather than throwing. The version handlers check versionResponse and its status for null before using them. The slider, home menu, notification, activity, member list and society handlers call getStatus() or getSociety() on the result directly. A malformed payload makes Gson throw inside the try block, and that goes to whatever each catch does, which the argument order does not touch. The id 12 case ignores the parsed CommonResponse entirely. It only needs the parse to succeed before it stops the loader and calls initCode().

Nothing outside the parse expression needs to change. The response classes, the preference keys such as "sliderResponse", "notificationResponce" and "memberListchatResponce", and the status comparisons against "200" or VariableBag.SUCCESS_CODE all stay as they are. Once parsing works, those saved objects will hold real parsed responses.

A test should feed a known encrypted payload through one handler of each response type and check that the typed fields come out. For example, getStatus() should equal "200", the version code and language version should parse as integers, and the society list size should drive the single-society branch. One test should also check that a payload with a non-success status takes the failure branch rather than crashing. One more should check that an empty decrypted string reaches each handler's null path, whatever that path currently does.